The text-drawing and startup code in ShanZhaiActivity is harder to read than it should be. The drawSubstring calls pass a bare 0 as the anchor, so a reader has to know the convention to see that text is placed by its top-left corner. There is also some leftover clutter: a fully qualified Window name next to an unqualified one, a throwaway local array built only to go into a Message, and a className variable that just copies currMIDletName. I want this tidied so the intent is obvious, with rendering, the exit dialog and MIDlet startup working exactly as they do now.

Every drawSubstring call in the text layout passes 0 as the anchor. That covers the wrapped rows and the unwrapped last line in the first branch, and the wrapped rows in the largeFont branch. In the MIDP convention 0 means the same as TOP | LEFT, and the position math was written with that in mind: x is startX plus half a chineseCharWidth, and y is the top of each row. The literal hides this, so I want each call to name Graphics.TOP | Graphics.LEFT. This is probably only a readability change. I still need to check that the Graphics class used here maps 0 and TOP | LEFT to the same placement. If it handles 0 specially, this change would move the text.

I am making the anchor explicit at each call rather than adding a shared constant or a helper that wraps drawSubstring. There are only five call sites. The constant expression is short and says exactly what it means, and a helper would also pull the long y-offset arithmetic into question, which I don't want to touch. The offsets stay exactly as they are, including the +10 on the last line and the different row step used there.

In onCreate, requestWindowFeature uses android.view.Window.FEATURE_NO_TITLE, but the next statement already declares Window window = getWindow() unqualified. So the import is in place and the short name works. The comment about calling this before setContentView still applies. Nothing about call order changes, so I leave that comment where it is.

When the exit confirmation opens, an empty Object array is built in a local and then assigned to msg.obj. The handler ignores the contents, so I assign a new empty array directly. msg.obj stays a non-null empty array, in case anything downstream casts it. In the startApp path, className starts as an empty string, is then set to currMIDletName inside the try, and is used only for Class.forName. Passing currMIDletName directly does the same thing. Since currMIDletName is assigned before the try, the name used for the lookup does not change. On any exception the trace is still printed and currMIDlet keeps its previous value, as the comment says.

No other file needs to change. A check should confirm that text in both font branches draws at the same pixel positions as before, including the last line after a newline. It should also confirm that the exit dialog still appears when the message is sent. Finally, starting a valid MIDlet class should still create it and call startApp, and an unknown class name should still print a trace and leave currMIDlet unchanged.